Several pack-handling classes, PackVerifier among them, reach file helpers through a project-local FileReader class. It lives under different package names in different files (b6, files, fileio, app.io). The file access should go through the standard Kotlin file utilities instead, so every call site uses one consistent, well-known API.

In PackVerifier, each entry from the FileIterator walk is made relative to the pack directory via b6.FileReader.toRelativeString(entry, dir). The result is wrapped in a File, then its separators are rewritten to '/' so it matches manifest paths. FileReader is a thin, inconsistently named set of helpers. Kotlin's FilesKt already provides toRelativeString with the same (file, base) argument order, so I swap the import and the call and leave the separator handling untouched. The other b6 imports, FileIterator, FileTree and TraversalOrder, stay, because only FileReader is being retired.

The same swap repeats across PackStore, PackDownloadWorker, MidiController and PackInstaller. Where FilesKt's readText, writeText and appendText need a charset, I pass Charsets.UTF_8 explicitly. PackInstaller still calls FileReader.copyRecursively, so its FileReader import has to stay for now. A test should check that relative paths still come out with '/' separators and match manifest entries, including nested directories.